The log upload in LogManager still depends on the old JSON and AES helper classes, which the project is moving away from, so it probably no longer builds against the current helpers. It should use the project's current JSON converter and AES cipher. The uploaded log payload must stay the same as before: same JSON content, same CBC encryption, same Base64 output.

Today LogManager fills in a BaseLogInfo (extData, currentTime) and serializes it with the static JsonUtil.toJson. It encrypts the bytes with AesUtil.encrypt using the CBC algorithm from AesUtil.AesMode, decrypts them again for a debug log, and Base64-encodes the ciphertext with NO_WRAP. The helpers it imports, json.JsonUtil and crypto.AesUtil, are probably being replaced by json.JsonConverter and codec.AesCipher. I still need to check whether the old classes are gone or only deprecated. Either way, LogManager should follow the replacements, not keep the old ones alive.

The swap is mostly mechanical, but the shapes differ. JsonConverter is used through an instance rather than a static call, so I create one at the call site. AesCipher keeps the same encrypt and decrypt argument order, but its mode enum is AesCipher.Mode. I leave the flow around these calls alone: the try block, the Base64 flags and the null check. I also need to search for any other callers of the old helpers. A test should pin down three things: JsonConverter serializes BaseLogInfo the way JsonUtil did, the CBC round trip returns the source bytes, and the Base64 string has no line breaks.